The toast helper's entry point is being renamed, and every screen still calls the old `ToastUtil.showToast`. This complaint list fragment must move to the new `ToastUtil.show` call for error messages and the "no more" hint. The behaviour users see should stay as it is, and the project must still build once the old name goes.

Today ComplaintListFragment shows a toast with `ToastUtil.showToast(activity, ...)` in three places. The first is when the initial load fails, alongside making `fl_data_empty` visible. The second is when a load-more page comes back empty: it calls `loadMoreFinish(false, false)` and shows `R.string.hint_no_more_notice`. The third is when a load-more request fails: it shows the message and then calls `loadMoreFinish(false, true)`. The helper is now to be called as `ToastUtil.show`, with the same arguments, a context plus either a message string or a string resource id. So I switch these call sites to `show` and leave everything else alone. That includes the order of the toast and the `loadMoreFinish` calls, and which branch calls which.

The same switch is going on in the other screens, including RepairUnhandledFragment, NoticeClosingFragment, UpdateDialog and LockApplyHistoryActivity, so no caller is left on the old name. I still need to confirm that `ToastUtil.show` has overloads for both a String and an Int resource argument, and that it accepts the nullable `activity`. There is no logic to test. The check is that the project compiles and that toasts still appear on the empty-page and error paths.